Several button handlers in this screen start the same activity two or three times in a row, and each start adds another copy of it. The user then has to press Back once per copy to get back. A repeated start should reuse the copy already on top. The same handlers also run a parameterised SELECT through a call that is documented for statements that return no rows. That lookup should go through a proper query path, and the result should be released once it has been read.

Right now each handler builds a plain Intent with setClassName for a target such as the Hnlnypxz… or Xircqsuq… activity and calls startActivity with no flags. Under the standard launch mode, every call pushes a new instance. The handler that starts the Xircqsuq… activity as both its second and third launch leaves duplicate copies stacked. I plan to add FLAG_ACTIVITY_SINGLE_TOP only to the repeated starts, so the first launch behaves as it does today. I prefer a per-intent flag to a launchMode change in the manifest because it leaves every other entry into those activities alone. The flag only helps while the target is actually on top of the task. If something else sits above it, a fresh instance is still created. When reuse does happen, the target gets onNewIntent instead of onCreate, so I still need to check whether those activities depend on anything that runs only in onCreate. The other screens have the same pattern, so the fix belongs in all of them, not just this one.

The SELECT on dqlxjtcstawtavnqyhtqnff currently goes through execSQL with bind args, and that method is documented as not meant for queries. I will switch it to rawQuery with the same SQL and arguments. I close the returned Cursor right away, inside the existing try, and the finally block still closes the database and the helper. A test should check two things: after one click, a single Back returns to this screen, and StrictMode reports no leaked cursor.